On the auto-update channels and VOD screen, picking an item in the navigation drawer or tapping the header title does nothing, and the toolbar shows no options menu. Other screens behave the same way. The drawer, header and options menu should work here as they do elsewhere, so users are not stranded on this screen.

Right now AutoUpdateChannelsandVODActivity's onCreate runs setupStatusBar, initViews and initPreferences. Nothing in it registers the activity as the drawer's item-selected listener or as the click listener on tv_header_title, so taps on those are lost. onCreateOptionsMenu calls super and returns true but inflates no menu, so the toolbar menu stays empty. The activity probably already implements the listener interfaces and their handlers, given the class declaration context, but nothing wires them to the views. I'll confirm that before wiring.

The fix is to look up nav_view and tv_header_title in onCreate after initViews and pass `this` as the listener, and to inflate R.menu.menu_options in onCreateOptionsMenu. NewEPGActivity and TVArchiveActivity need the same wiring, and SettingsActivity the same menu inflation, so I'll use the same two-line form everywhere rather than a shared helper. Both view IDs must exist in this activity's layout, otherwise findViewById returns null and the screen crashes on launch. A test should check that selecting a drawer item reaches the handler, that a header tap reaches onClick, and that the options menu has the menu_options items.